Several activities pass or compare result codes as the bare literal -1. In the verify popup, the success path sends its result that way, with a comment explaining that -1 means RESULT_OK. Readers have to decode the number, and a mistyped literal would be easy to miss. The success result should be written with the named framework constant instead, without changing behavior.

Right now the verify callback in KgVerifyPopupActivity builds a ThirdVerifyInfo with the ticket, puts it in an Intent under "result", and calls setResult(-1, localIntent) before finishing. The comment beside it says that -1 is RESULT_OK, and also that no other path sets a result. The value is correct, so the problem is readability, not behavior. The same pattern appears in other screens, such as FillInformationActivity.setResultOk and the onActivityResult checks in BuyMountActivity, MineFragment and CartoonPhotoSelectActivity, so I'm changing them all together to keep the usage consistent.

I'll import android.app.Activity and use Activity.RESULT_OK. The class is an Activity, so the unqualified RESULT_OK would also work, but the qualified form matches what I'm doing in the fragment and elsewhere. I'll shorten the comment but keep the useful part: no other path sets a result, so a timeout or a finish caused by a missing URL still returns the default canceled result. The constant equals -1, so callers see the same result. A test only needs to confirm that a successful verify still delivers RESULT_OK with the ticket in "result".